The Robolectric tests that start MainActivity and other screens never shut those screens down. The activities started in one test stay alive after it ends and can leak into later tests or make them unreliable. Every screen a test starts should be closed in teardown.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and then drops the controller. The @After method posts the "stopTcp" event, which closes the IM connections MainActivity opens, and in RouteTest also clears PoiSearch.FOUND. The activities are never paused, stopped or destroyed, so whatever they registered or scheduled probably lives on into the next test in the same process. Closing each one by hand would need every test to keep its controllers. That is clumsy, because some tests start several screens: MainActivity followed by AddRoadLineActivity or SettingActivity, or two MainActivity instances.

Instead I'll add TestBackend.screen(Class[, Intent]) as a drop-in for buildActivity. It hands back the same controller and also records it. TestBackend.closeScreens() then tears down all recorded screens in one call. Each test's closeConnections calls it after posting "stopTcp". closeScreens may wait, so closeConnections now declares InterruptedException. The same replacement is needed in QiaoyuFragmentTest, GroupMapTest, RouteTest, CardsTest, BubbleReleaseTest and any other test that builds activities. Once they switch, the Robolectric import goes. A good check is that a suite run in one process still passes and that no screen stays alive after teardown.